The item-list and bottom-bar callback classes implement the project's own single-method interfaces (Z4.a_2, Z4.c_2 and friends), with opaque method names like g, c, e and a. That makes them awkward to read and to pass to Kotlin code. They should implement and accept the standard Kotlin function types instead, with no change in behaviour.

ItemListBuilder implements Z4.c_2. It stores a Z4.a_2 onDismiss and a Z4.c_2 onSelect, and its work happens in g(Object). There it casts the argument to the list scope and registers items.size() entries backed by ItemListContent. Callers such as NavBarSlot construct it and cast a remembered value back to Z4.c_2. The interfaces are one-method function shapes under unclear names. I want ItemListBuilder to implement Function1, take Function0 and Function1 for its callbacks, and do its work in invoke. The body stays the same.

I can't do this in one class alone. ItemListContent, NavBarSlot and ItemCardContent pass the same callbacks to each other, and TabSelectAction uses the same interfaces. They have to move to Function0–Function4 together, and every call site changes too: g becomes invoke, a becomes invoke, and so on. Otherwise the types stop lining up. Callers outside these files probably also need a look. A test should check that a built list still produces one entry per item, and that selecting an item calls onSelect and then onDismiss.